In BaseGameUtils, showActivityResultError has a branch that shows a string resource as the error text. The only caller always passes 0, so that branch never runs. The method should always show the plain message naming the request and result codes, without the dead resource lookup.

Right now showActivityResultError checks in_error_description. When it is non-zero, the method loads that string resource from the activity. Otherwise it builds "sign in failed (request …, result …)" and shows that in a long Toast. The only caller passes 0, so the resource path is never taken. It also ties the method to a resource lookup that nothing uses. This fits the wider cleanup of unused pieces, such as the button texts nobody sets.

I'll drop the conditional and always build the plain message from the two codes. I'm keeping the in_error_description parameter so the caller's signature stays the same. I'll also update the Javadoc to say the parameter is always 0 and ignored. Removing the parameter would mean changing the caller as well, and I still need to check that there really is only one caller. The Toast text and duration stay the same for that caller. A test should check that any request/result pair produces exactly that message in a long Toast.